The generated-image preview screen no longer builds. The view model, its repository and the shared confirm dialog have been renamed, and the screen still calls the old like/dislike toggles, the old share repository field and the old dialog parameter names. Share and save-to-gallery also need working handlers. Sharing should open the app's media share sheet with the loaded picture and its short link, and a failure should show the network-error toast. Saving should write the picture to the app's save folder and confirm with a toast, or show the error toast if it fails. Like, dislike-to-feedback and delete-confirm must keep working as before.

Right now the activity wires the like and dislike buttons to viewModel.toggleLike() and viewModel.toggleDislike(). The share flow asks viewModel.shareRepository for the share info. The delete confirmation passes confirmText, cancelText, message, confirmButtonStyle with named backgroundRes/textColor, and onConfirm to CommonConfirmDialog.show. Those members have been renamed elsewhere, so none of these calls resolve. Around the project the same kind of rename is going on, with binding ids, BotInfoActivity arguments and typewriter setters all changing. So I am matching the new names here, not redesigning anything.

The renames are mechanical. Like becomes viewModel.like() and dislike becomes viewModel.dislike(). I keep the rule that the feedback web page opens only when dislike returns true, because that guard is the behaviour users see. The comment above it still says toggleDislike, and I should probably update it to match. The share info now comes from viewModel.repository.getShareInfo(messageId, chatWith). It stays inside the same try/catch that turns any throw into null, so a failed lookup still takes the existing null path. For the dialog I switch to confirm, cancel, content, style and confirmCallback, and BtnStyle gets positional arguments. Whether the positional order really is background then text colour needs a look at BtnStyle's constructor, because a swap would compile silently if both are Ints.

The share path still needs its success and failure endpoints. On success I dismiss the progress dialog and show ShareMediaDialog with a MediaImageShareData built from the image bitmap, the short URL and the share text. The sheet renders the QR code for the short link itself, so the QR bitmap the caller already made goes unused for now. I keep it in the signature so the call site stays as it is, rather than removing QR generation upstream in the same step. The failure endpoint dismisses progress and toasts net_error. Both must dismiss the progress dialog first, or a spinner would be left on screen.

For saving, I fetch the bitmap with Glide's submit().get(), which blocks. That is why the helper is a suspend function meant to run on the IO dispatcher, and switches to Main only for the toasts. It does not switch to IO itself, so the caller has to launch it there, and I need to check that call site. ImageSaver.saveBitmap writes to SavePathProvider.INSTANCE.savePath with a timestamp file name. Any Throwable, whether a load failure, a save failure or a null url, ends in the net_error toast instead of a crash.

The edge cases are a null or expired imageUrl, where Glide throws and the toast covers it, and the activity finishing mid-save. Glide.with(this) on a destroyed activity may throw, which would also land in the catch, but the Main-thread toast would then fire after the screen is gone. That is probably acceptable for a toast. Two saves in the same millisecond would collide on file name, which is unlikely from one button.

Tests should pin down a few things. Dislike opens feedback only when the view model returns true. Delete-confirm runs the logging and delete callback through confirmCallback. A share failure hides progress and shows net_error. A save failure shows net_error and never throws out of the coroutine, and a successful save shows the Saved string on the main thread.